The reward video adapter for the WN ad network tells the game a reward was earned every time the SDK calls its reward verification callback. It does this even when the SDK reports that verification failed. A player can then get a reward the network never confirmed. The reward should reach the game only when the SDK marks it as verified, whatever amount and name come with it. A test should prove that an unverified callback stays silent and a verified one is reported.

In AdWNVideoRewardAdapter, the interaction listener's onRewardVerify(boolean b, int i, String s) calls super.onAdRewardVideoReward(key, adModel) with no condition. The comment above it says so: the reward is reported whatever flag, amount and name arrive. The boolean is the SDK's verification result, and it is ignored. That is the whole cause. I plan to wrap the existing call in a check on b and leave the amount and name unused as before. Checking the amount too would tie us to SDK semantics we don't rely on anywhere else. The call still has no try, so exceptions from it still reach the SDK, and the comment should keep saying that while dropping the "whatever flag" wording. onAdRecieved is still reported after the listener is set, and that does not change.

For the test in RewardVideoTest I want to drive the real listener the adapter hands to the SDK, not a copy of it. I start the app and request an ad through AdViewRewardVideoManager with the login_redpacket_video key, using a Proxy listener that records every method name it receives. Then I idle and reach in with ReflectionHelpers. The manager's getAdapter(key) returns the adapter, the adapter holds mWNRewardVideoAd, and that object holds mListener. The field names probably need a check against the test doubles for the SDK.

The test calls onRewardVerify(false, 0, "") and then onRewardVerify(true, 1, "reward"). The recorded events must be exactly onAdRecieved followed by a single onAdRewardVideoReward. That pins both that the false flag is dropped and that the true flag still gets through. It also keeps the order of events and rules out any extra callbacks.